The root screen and the code around it refer to layouts, colors, navigation destinations and bottom-bar items by raw integers such as 2131296995 rather than by resource name. Nobody can tell which screen a number points to. Any change to the resources can shift these values, so navigation, bottom-bar state or the status bar color can quietly point at the wrong thing. Every such number in the root activity, in the classes that navigate from it, and in the push-routing tests should refer to its resource by name, so builds stay correct as resources change.

RootActivity refers to these resources through numeric literals. It colors the status bar with AbstractUpdater.getColor(this, 2131099706). It finds the nav host with findFragmentById(2131297003). It routes start-up and push taps with calls such as navController.navigate(2131296995) or navigate(2131297069). In the account-change path it compares getCurrentDestination().getId() against 2131296990 and 2131296869. In updateBottomNavigation it enables, disables, shows and hides the bottom-bar items through findViewById(2131296352) and similar calls. The behaviour is fine today only because these integers happen to match what the build currently generates.

That match is the problem. The build assigns resource IDs, and adding, removing or renaming any id, color or destination can renumber the rest. Nothing would fail at compile time. A push tap would simply open a different fragment, or navigate would throw, or findViewById would return null and crash when setEnabled is called on the result. Readers also cannot review the routing without looking each number up. Referring to the resources by name through R removes both issues. The compiler then ties each call to a real resource, and the intent is visible at the call site. This file needs an import of ru.rentazo.ukclient.R.

The only real work is mapping each number to the correct name, and I must check every one against the current generated R rather than guess from context. I think 2131099706 is R.color.colorPrimaryDark and 2131297003 is R.id.root_nav_host_fragment. I map the destinations to rootMenuFragment, forUnconfirmedLodgerMainFragment, myApartmentsFragment, massNoticeFragment, shutdownListsPagerFragment, shutdownFragment, servicesInvoiceListFragment, personalMeterFragment, addApartmentResultFragment, paidAppealFragment and appealFragment. The bottom-bar items map to action_main, action_all_news, action_account and action_support. Some navigate calls target actions rather than destinations, such as action_roomsFragment_to_rootMenuFragment and action_myApartmentsFragment_to_rootMenuFragment, and those must keep their action names. Swapping one for its destination would change the back-stack behaviour the action defines. Likewise, the comparison against roomsFragment or myApartmentsFragment must stay a destination id.

I am not choosing a lookup by string name such as getIdentifier. It defers errors to runtime and is slower, so it only trades one silent failure for another. Plain R references are the obvious fit here. The only thing I don't change is the hard-coded menu positions in getMenu().getItem(0) through getItem(3), since they are positions, not resource IDs.

The same literals appear in the other places that navigate alongside this activity, so those change together. CallbackDispatcher switches on bottom-bar item ids and pops to rootMenuFragment or rootFaqListFragment. ClickListener opens shutdown, meter and rooms screens. ViewClickListener branches on the add-room buttons. Because CallbackDispatcher uses R.id values as case labels, those constants must be compile-time finals. That is probably true in the app module, but the build configuration still needs a look, and the switch may have to become an if-chain if the ids are not final. ClickListener also needs R resolvable in its package, which I have to confirm. There are further files beyond these, so I will search the project for remaining 2131-style literals.

The push tests in PushAndUpdateTest assert destination ids numerically, so they move to R.id.appealFragment, personalMeterFragment, massNoticeFragment and rootMenuFragment. They should keep pinning the same behaviour. A tapped appeal, meter or mass-notice push lands on its matching destination. A cold-start tap opens the appeal over home, and popping the back stack returns to rootMenuFragment. Once these names compile and the tests pass, a wrong mapping of any tested destination would show up as a failing destination check rather than a silent misroute.